The password-recovery mail task uses the terse, unclear name `rstring` for the server reply, and it also stores that reply in a local variable only to return it at once. The code should read plainly, with descriptive names and no redundant temporaries, and behave exactly as it does now.

Today `sendRecoveryMail` calls `postPasswordRequest` with the stored recovery address, the password and the app name. It puts the result in `rstring` and returns that local. `onPostExecute` passes the value to `handleResult`, which calls the superclass `onPostExecute` and compares the value case-insensitively with "Message has been sent". On a match it shows the sent message and records `last_mail_sent`. I want to return the call's result directly and rename the parameter to `response` in both `handleResult` and `onPostExecute`, so it says what the value is. The other branch of `handleResult` does not use the name, so it needs no rename.

This is purely cosmetic, so I don't restructure anything. The null case stays as it is: if the post returns null, `equalsIgnoreCase` still throws, and this tidy-up doesn't try to change that. Similar naming fixes elsewhere, such as `direPath` becoming `dirPath` in `NoteBackup.importNotes`, go in alongside. Any test should only confirm that the success and failure paths behave the same as before.